The lucky-bag count-option sheet opened from the goods dialog is wired through names that no longer line up with the rest of the lucky-bag dialog code. Its per-option handlers are reached as classes nested inside LiveLuckybagGoodsDialog, and its buttons are bound through the builder's addClickListener, while the surrounding dialog code is moving to a different naming and binding scheme. The listener needs to follow that scheme, so the sheet keeps building and behaving as now: One, Three, Five and Ten each tied to the goods dialog, and Cancel handled by the shared singleton.

Today LuckybagCountOptionsClickListener builds a bottom sheet (gravity 80) through DialogPopHelper.Builder. It binds tvOne, tvThree, tvFive and tvTen to OneCountOption, ThreeCountOption, FiveCountOption and TenCountOption, each nested in LiveLuckybagGoodsDialog and built with the goods dialog. tvCancel goes to LiveLuckybagGoodsViewSetter.INSTANCE. It then takes the tag from tagOf(builder) and uses the goods dialog activity's fragment manager. All of this goes through addClickListener and the nested types, which is where the mismatch lies.

The neighbouring confirm listener is moving the same way: its builder calls become addViewContent, and the goods dialog's input fields are now reached as countInput and evaluateInput. So I make this listener match. The option handlers become top-level classes in the dialog package named OneMinuteOption, ThreeMinuteOption, FiveMinuteOption and TenMinuteOption, and every binding, Cancel included, goes through addViewContent. Why "Minute" is used for what the comments call count options is unclear to me. I keep the existing comments and do not rename the view ids, because those come from the layout. I could keep the nested classes and only rename the builder call, but the imports would still point inside LiveLuckybagGoodsDialog, which probably no longer holds them, so I move both together.

Some things elsewhere still need a look. The builder has to expose addViewContent with the same contract the old method had. The new option classes have to take the goods dialog in their constructors, and the nested ones must be gone or unused. Gravity, tag handling and the fragment-manager source stay as they are. A test should check that each of the four ids gets a handler tied to the dialog that opened the sheet, that Cancel gets the singleton, and that the sheet still opens at the bottom.